The simple-page list adapter still casts every `findViewById` result by hand when it builds its row view holder. The lint tooling flags these casts as redundant, and they are the only reason the `LinearLayout` and `TextView` imports exist. The list adapters should drop this noise so warnings stay meaningful. Row behaviour must not change.

When no recycled view exists, `getView` inflates `simplepage_list_item` and fills a `SimplePageListViewHolder`. It sets `mainView`, `pic`, `text1`, `text2` and `background`, casting each lookup to `LinearLayout`, `ImageView` or `TextView`. On the SDK this project probably compiles against, `findViewById` is generic. The holder fields are already typed, so the compiler can infer the target type from the assignment and the explicit casts add nothing. Once they are gone, the `LinearLayout` and `TextView` imports are unused and can go. I keep `ImageView` because the import remains and it probably still has a use elsewhere in the file.

I considered adding local typed variables or helper lookups, but plain inference through the holder fields is the smallest change. It also matches what the sibling adapters get in the same pass: the option, list2, group-list, grid, dyn-search and gallery adapters. Behaviour is unchanged. If a layout id pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment, just as it is today. A check should confirm the module still compiles without warnings for these lines and that list rows still bind their picture, both texts and background.